The task dispatcher fails on construction whenever the device or test machine reports a single processor core, which takes the analytics start down with it. It should construct and run normally on any core count, with the same behaviour as today on larger machines.

The constructor builds a ThreadPoolExecutor with poolSize as the core size, which the comment says is already 3 by then. The maximum is availableProcessors() * 2. ThreadPoolExecutor rejects a maximum below the core size with an IllegalArgumentException, so a single-core environment gets a maximum of 2 and the constructor throws. The existing comment already warns about this, but the code does nothing to prevent it. Now that the analytics SDK starts once the terms are agreed, probably through this dispatcher, the failure would surface there.

I could lower poolSize, but that changes the core size on every machine. Instead I clamp the maximum to Math.max(poolSize, cores * 2). This leaves multi-core machines unchanged, and a single core simply gets a maximum equal to the core size. The queue of poolSize * 2, which is 6, and the rejection handler stay as they are, and I trim the comment to match. A test should show that constructing the dispatcher with one reported processor does not throw. The analytics start path should probably also be exercised end to end.